In the mall tab, the "地图" label does nothing when tapped, so users cannot reach the map of goods. Tapping it should open that map. On the map, each province with goods gets a marker. Tapping the marker of a province that has a single colliery should show that colliery's goods in a sheet, and tapping a row should open the goods detail page. This flow also needs an automated test, so that the map entry point and the marker-to-detail path cannot quietly break again.

Today the mall tab's `txt_map` label has no click listener of its own, so nothing happens when it is tapped. The search bar next to it already opens `SearchActivity` through a plain `startActivity`. The map label can be wired the same way to `MapGoodsActivity`, and then the flow needs a test in the goods tests alongside the list, search and detail cases already there.

The hard part is the test, not the wiring. Under Robolectric the AMap view is never drawn. Anything that asks the map which markers are on screen gets nothing useful back, and no touch ever reaches the map's hit test, so a marker click never fires by itself. I can't find the markers through the map, and I can't tap them. I need to capture the markers as the activity creates them, and then call the click handler myself.

To capture them I shadow `AMap.addMarker`. The shadow gets the real `AMap` through `@RealObject` and uses a `@ForType` reflector interface with a `@Direct` method to call the real `addMarker`. It keeps the returned `Marker` in a static list and hands it back unchanged. Calling through to the real code matters, because the test later reads `getTitle()` from those markers and passes them to the activity. A shadow that made fake markers would test less. I attach the shadow only to this test with `@Config(shadows = ...)`, so other tests keep the unshadowed map. The list is static and nothing clears it, so it relies on this being the only test that enables the shadow.

The test opens `MainActivity`, switches to the mall tab with `tab2`, and clicks `txt_map` in the `MallFrg` fragment. It then builds `MapGoodsActivity` from the intent the main activity started. Provinces come from the test server, so the markers arrive asynchronously, and I wait until exactly three exist. They should appear in order of first appearance: 内蒙古, 山西省, then 陕西省, which has a single colliery. The third marker should carry the title "2", which probably records its position in that order. I then call `mapGoods.onMarkerClick(shaanxi)` directly, standing in for the hit test. That method must be reachable from a test in another package, which still needs a look.

After the click, the sheet comes from `DialogUtils`. I wait until its `dialog` exists and actually contains `ll_close`, so I know the right sheet is showing and not an earlier dialog. I also wait for its `recyclerView` to hold exactly one row, since the goods load from the server as well. Clicking that row should start `GoodsInfoActivity` with `INTENTTAG` set to "g6". That pins down the one-colliery path all the way to the detail page.

So the test fixes four things. The map label opens the map. Markers are created once per province in first-seen order. The one-colliery marker leads to a sheet of exactly that colliery's goods. A row opens the right detail page. New imports include `RecyclerView`, the AMap `Marker` and `MarkerOptions` types, `DialogUtils`, and Robolectric's shadow and reflector annotations along with the static `reflector` helper. The AMap SDK classes must be on the test classpath for this to compile, and that probably holds already since the app uses them.